The sales screen misbehaves in two cases. When it opens already in general-reason mode, for example after the phone is turned and Android rebuilds the screen (the app fixes no orientation), switching back to selling products does not go through properly: the user should get the "This switch will delete the General Reason for all Products." confirmation and land in sales mode. On a route where no products are stocked, switching between the two modes crashes. A blank quantity field must not crash either and should fall back to 0. Both flows need to reach the planogram step.

Today, when `GetCigarettesCheckAllProductsIfAffectedCheckIfGeneralReasonForReturnControls` finds that the saved data matches a single general reason, `onCreate` sets `SellProductsRadioWasCheckedAndCancelled = true` and then checks `GeneralReasonRadioBtn`. The comment explains that the flag is meant to make the radio listener skip its confirmation for this programmatic check. The radio listeners are attached later in `onCreate`, though, so that programmatic check never reaches them. The flag is never consumed and stays true. The next real tap on the sell-products radio probably reads the stale flag as "the user just cancelled" and swallows the switch instead of showing the delete confirmation.

The fix is to drop the assignment and let the ordering do its job. I considered resetting the flag after the check, or moving the listener registration above it. Both would work against the one thing that already makes this safe: no listener exists yet, so there is nothing to suppress. I am also updating the comment so nobody adds the flag back.

The second problem appears when no product row exists. Both branches of the mode switch call `SelectedRow.setBackgroundColor(0x00000000)` when nothing is stored and no dialog is needed. With no stocked products, `SelectedRow` is null and the tap throws. Guarding that call with a null check, then setting `SelectedRow` to null and running the config as before, keeps the behaviour for the normal case unchanged. While I am in this file I also close the cursors `dt` and `dtRouteType` once their loops or lookups finish, since they currently leak. The code around the quantity field, including the up and down buttons and what happens when focus leaves a blank field, still needs a look so that an empty string ends up as "0" rather than a parse failure.

Testing the rotation case needs the activity instance that Robolectric creates after `recreate()`. The shadow keeps its controller in a private field, so I plan a small helper that reads `controller` from `ShadowActivity` by reflection. It calls `recreate()`, idles the looper and returns the controller's current activity as a `CheckSellActivity`. This is a bit fragile against Robolectric internals, but it is the most direct way to get the real rebuilt screen. It beats faking the saved state by hand.

The first new test starts with sales stock. It picks general reason, which gives no dialog because nothing is stored yet, selects spinner entry 1 and adds it. Then it turns the screen. The test asserts that the general-reason radio comes back checked. Tapping sell products must raise the delete-confirmation text, and confirming must make `sellproducts_linearLayout` visible. A further tap on general reason must now switch without a dialog, showing `generalreason_linearLayout` and hiding the products layout. That last step also proves the stale flag is gone in both directions.

The second test uses driver4's route, where no stock step exists, so the screen has no products. It flips both modes and checks the visible layouts. It blanks `number_editText`, presses up and down, then gives the field focus and takes it away, expecting "0". Finally it presses next and must reach `PlanogramActivity`. The existing test keeps its ending of pressing next into the planogram, and the new tests and helper need the new imports for `View`, `EditText`, `RadioButton`, `ActivityController`, `ShadowActivity` and `Field`.